The mapper cases in Transformer use meaningless local names such as jSONObject2, strOptString2, str2, str3 and str4. This makes it hard to see what each branch handles, whether a JSON object's text field, a config line, an event-stream frame or a prefixed value. Readers need descriptive names so each case explains itself and can be reviewed safely. Behaviour must stay exactly the same.

Each case of the switch in Transformer casts obj, calls getClass() to force a null check, and then does one small transformation. Case 1 returns optString("text") from a JSONObject. Case 3 returns true for a non-empty string that does not start with "#". Case 5 removes a "data:" prefix and trims. Case 6 removes a "--- " prefix. The locals are named after their type plus a counter, so the reader has to work out the role of each one from the body. I'm renaming them by role: json and text in case 1, line in case 3, frame in case 5, and value in case 6, where the role is only a generic string. Other files get the same kind of rename, for example TouchEffectState, DevSettings and KeyActionHandler, so this is part of a wider readability pass. I'm not restructuring anything.

I'm leaving the getClass() calls in place rather than swapping them for Objects.requireNonNull. That keeps the null behaviour exactly as it is, and the existing comment in KeyActionHandler relies on it. Each name is declared in a case without its own block, and Java switch cases share one scope. So I need to check that none of the new names (json, text, line, frame, value) collides with a local declared in case 0, 2, 4 or the default branch, since a collision would not compile. No logic changes, so existing tests should still pass. A small test per case would pin this down: text extraction, "" and "#x" giving false while "a" gives true, "data: x " becoming "x", and removal of the "--- " prefix.